The pattern lock views can only be exercised in tests through clicks. Nothing can simulate a finger pressing at a point on the screen, or pressing at one spot and lifting at another. Tests for setting and checking the pattern need that, so a single tap or a slide should be easy to simulate on any view.

The shared test base class sets up the app's data: it stores a pattern string built from coordinates and a "1234" passcode. It also offers idleMain to run the main looper. Nothing in it produces touch input. The lock setting view reacts to raw touches, not to performClick, so LockSettingTest has no way to place points on it. I want one helper that sends a down event at one point and an up event at another. It dispatches them straight to the view with dispatchTouchEvent, using MotionEvent.obtain and a shared downTime from SystemClock.uptimeMillis. The up event's eventTime is 50 ms later. A tap is then just a slide that starts and ends at the same point.

Both helpers are protected static, which fits the other helpers here. There are no move events between down and up, so anything that relies on ACTION_MOVE is not covered. LockSettingTest should pin down that taps within radius/1.5 of an earlier point count as a match. It should also check that a mismatch keeps the points until retry clears them.